The view-binding classes keep the clicked or listened-to views in fields named after bare numbers, for example view2131296951 in RelatedMediaVideoContentFragment_ViewBinding. It is impossible to tell what these fields hold without tracing them back through the code. Give each field a name that says which view it is, so the bind and unbind code reads clearly and is easier to maintain.

In RelatedMediaVideoContentFragment_ViewBinding, the private field view2131296951 holds the view found for R.id.video_thumbnail. The constructor assigns it after casting that view to mVideoThumbnail and before attaching a DebouncingOnClickListener. unbind then uses it to clear the click listener and null the reference. The comment already says the field exists only so unbind can detach the listener, but the numeric name gives no hint that it is the thumbnail. I'm renaming it videoThumbnailView, which follows the target field and the resource id.

Behaviour must not change. The field keeps its type, its private scope, the point where it is set and the order of operations in unbind. Only the name changes. Because the field is private, its only uses should be in this class, though it's worth a quick search to confirm. The same renaming applies across the sibling bindings: closeButtonView, seeAllView, sortSpinnerView, and the pager field plus its OnPageChangeListener. No new test logic is needed. Existing binding tests, or simply compiling and binding then unbinding the fragment, should show that the listener is still attached and then cleared.